The allocation adapters and the related time card fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's build now makes that method generic, so these casts are redundant noise. They trigger "redundant cast" inspections and clutter already long view-binding code. The goal is to remove the unnecessary casts across these adapters and fragments without changing behavior. Every row, nested allocation list, TAFW entry and label should bind and render exactly as it does today. This matters so the binding code is easier to read and the warning list stops hiding real problems.

Right now getView in the hourly allocation adapter inflates the rollup row layout and looks up a long run of TextViews: the regular, OT, DT and PTO values, their hour-text labels, and the item labels. Each lookup is wrapped in an explicit cast. The same pattern shows up for the tafw_hours_container LinearLayout, the TextViews inside each inflated tafw_hour_item, the DynamicLinearLayout in bindNestedAllocations, and the key/value TextViews in the nested item adapter's getView. The sibling adapters and the daily details fragment do the same thing.

The reason the casts are redundant is that the compile SDK provides a generic signature, roughly <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing at compile time. At runtime the checkcast still happens because of the inferred type. That means a mismatched layout would fail with the same ClassCastException at the same line as before. Nothing about behavior changes: the same IDs, the same order, the same setText calls and visibility logic.

I could add an @SuppressWarnings or turn off the inspection, but that hides the noise without removing it. I could also move to view binding, which is a much bigger change touching layouts and build config. Dropping the casts is the minimal, mechanical fix, and it is consistent across files. I'll do the whole sweep over the adapters and the fragment together so the codebase doesn't end up half-converted.

There are a few edge cases to watch. Inference needs a target type. Where a result is assigned to a local or a field, the declared type is enough; for the fragment's contentLayout field, the field's ViewGroup type drives inference. Chained calls are the tricky part. The commentInput lookup calls findViewById twice in a row. The outer call's result is assigned to an EditText field, so it infers fine. The inner call is only a receiver, and it infers View, which is sufficient to call findViewById on. Places that use the result as an expression argument, like ((TextView) hoursSection.findViewById(R.id.allocation_text)).setText(...), have no assignment target. Removing that cast would infer View and fail to compile, so those casts stay. Plain View lookups such as the separators already have no cast and need nothing.

I also need to confirm that compileSdk is at least the level that introduced the generic signature in every module I touch. Any custom findViewById on a non-View receiver would not be generic, so I'll check that nothing here calls a helper with that name. The DynamicLinearLayout and CustomScrollView lookups go through View/ViewGroup receivers, so they infer correctly. The remaining files in the sweep that aren't covered here probably follow the same pattern and get the same treatment, keeping the expression-context casts.

For tests, this is a refactor. What matters is that the project compiles and that existing adapter or UI tests still pass. A useful check is a Robolectric-style test that inflates the hourly allocation row with TAFW items and nested allocation items. It should verify that the hour labels get the billing hours label, that the TAFW container has one child per TAFW entry, and that a nested row with an empty key hides both its key and value views. That confirms the binding results are unchanged.